The Room DAO queries for trips, tags, days, tracks, segments, points and photos use anonymous `?` placeholders. Room binds parameters by name, so these queries are fragile and may fail to compile or bind the wrong value. Every query should refer to its method parameters by name. `deletePlacements` already does this.

Today each `@Query` in `TripDao` (getTrip, findById, getTags, deleteTags, getDays) takes its argument through a bare `?`. The same pattern appears in the event, track-day, photo and settings DAOs. Room matches query arguments to method parameters by name. Positional placeholders are probably unsupported by the Room version in use, or at least brittle. Two-argument queries like `findDay`, `getPhotosBetween` and `getPlacement` are the risky ones, because order silently decides which value goes where. `deletePlacements` already uses `:tripId` and `:photoIds`, so named binding is clearly the house convention. I follow that rather than inventing another scheme.

Each placeholder must match its Kotlin parameter name exactly: `:id`, `:tripId`, `:trackId`, `:segmentId`, `:uri`, `:start`/`:end`, `:date`, `:photoId`. A mismatch fails annotation processing, so a build settles most of it. A test should still check the two-parameter queries, for example that `getPhotosBetween` honours start/end order and `findDay` matches both trip and date. It should also check that `getTags` returns tags sorted.